Our view code toggles visibility through several overlapping ViewUtils helpers: show, hide, hideView, and the more explicit gone. The same fragment can mix them, for example showing the undo/redo bar with show but hiding it with gone. It is unclear from a call site whether a hidden view still takes up layout space. I want every call site, starting with the makeup material cell, to use one explicit, symmetric pair of visibility calls. The on-screen result must stay exactly the same, so readers can trust what each toggle means.

In the horizontal makeup material view holder, each bind toggles several views through ViewUtils.show and ViewUtils.hide. These are the premium right corner (shown when the material is paid or disabled), the "new" left corner, the preset icon (enabled state), the pinned select mask, and the download icon and progress view (picked by preset, downloaded, checked, or otherwise). The logic is sound. The trouble is the vocabulary. "hide" does not say whether the view becomes GONE or INVISIBLE. Other places use hideView or gone for what looks like the same intent, and SmoothFragment pairs show with gone on the same view.

I'll move these calls to ViewUtils.visible and ViewUtils.gone. gone is already the established explicit name in the codebase. Pairing it with visible makes each branch read as a direct statement of the resulting visibility. I could keep show/hide and just document them, but that leaves two vocabularies in use and doesn't fix the mixed pairs. Changing the helpers themselves to mean something new would silently alter every caller.

The main risk is behaviour. I still need to check in ViewUtils what hide, hideView and show actually do. If hide or hideView set INVISIBLE rather than GONE, switching to gone would collapse space: corner badges, the progress view or the preset icon could shift other children in the cell. show may also do more than set VISIBLE, such as a null check or an alpha reset, and visible should match that. If they already match visible and gone, this is purely a rename. Either way, the same swap goes into LookViewHolder, NormalFilterViewHolder, StickerGuider, HorizontalColorPicker, SmoothFragment and LayerAlphaFragment's hideView calls. Any remaining show/hide/hideView callers should be found by search. Once none remain, the old helpers can probably be deprecated or removed.

A test should bind the material holder across its states and assert the resulting visibility of each view. Paid, disabled and free should set ivRightCorner visible or gone. isNewActive drives ivLeftCorner, and isEnabledState drives ifvPreset. Pinned and unpinned should drive flSelectMask. The preset, downloaded, checked and default branches should drive ifvDownload and cdpvProgress. If hide turns out to have meant INVISIBLE, the test should also pin down whatever layout expectation that change affects.